The school recipe presenter still calls API client methods under names that no longer match the client's current request methods. This breaks the build alongside the other renamed callers. It should call the client's current equivalents so submitting and deleting recipes keep working.

Right now the presenter sends its seven-argument submit through submitRecipe. It passes recipeText, time, id, schoolId, detailText, extraText and status in that order. deleteRecipe(id) goes through the client's deleteRecipe and reports to showDeleteResult without touching any local list. Other callers are being moved to the client's current names, such as getClassMsg and the party list calls that now take a page size of 10. This presenter has to follow, so I point the submit at updateCourse and the delete at addCourse. I keep the arguments, the scheduler composition and the observers unchanged. It is unclear why a delete maps to a method called addCourse. I want to check that endpoint before trusting it.

The seven arguments are all strings passed positionally. Swapping two of them would not cause a compile error, so I have to confirm updateCourse expects the same order. AddPelvoNixActivity now calls deleteRecipe with the Gson JSON list and addRecipe with the form fields. That caller still needs a look against these methods' signatures and the result callbacks. A test should pin down the exact argument order sent to updateCourse. It should also check that deleteRecipe still routes its reply to showDeleteResult.